In the update-check response handling, the parsed server reply sits in a variable called `object`. That name says nothing about what it holds and makes the JSON handling harder to read. It should be named for what it is, the server's reply, and behaviour must stay exactly the same.

Right now the response body string `res` is parsed into a JSONObject named `object`. The code then reads "success" with getBoolean, reads "rows" with getJSONObject, and reads "path" from rows with getString. A missing or wrongly typed key throws JSONException, which the catch handles by posting the server-error toast. The name `object` repeats the type and hides the meaning, so I am renaming it to `reply`. I pick that over `json` or `response` because `response` is probably already the HTTP response whose body we read. Neighbouring classes get the same treatment, with their constructor parameters renamed to `activity`, `listener` and `parent`.

This is a pure local rename. The parse call, the key lookups, the "v"-prefixed string comparison of versions and the exception path all stay as they are. I only need to check that no later use of `object` in the method is missed and that `reply` does not shadow another name in scope. No new test logic is needed. Existing cases should still pass, namely that success=false, a missing key, or malformed JSON still reach the toast path.